Opening a web screen crashes the app today. The web screen key throws as soon as it has to build its view, so any navigation to an in-app page fails. The key should produce a working page: it loads the key's URL with JavaScript enabled, and it shows a back button that leaves the page unless the key is fullscreen. Tapped links should either stay in the page or open in an external browser, as the key's links policy says.

Right now `WebKey.createView` throws an `UnsupportedOperationException`, and its comment says the key carries only what services use. The key already holds `url`, `fullscreen` and `linksPolicy`, so everything the view needs is already on the key. Building the view right inside `createView` seems enough for this screen. I don't think it needs its own layout file or custom view class.

I'll wrap a `WebView` in a vertical `LinearLayout`. When `fullscreen` is false, a `Toolbar` goes above it, using the appcompat back drawable as its navigation icon. The icon's click calls `Flow.get(v).goBack()`, so leaving the page goes through the same history as the rest of the navigation. A `WebViewClient` handles links. With `WebLinksHandlingPolicy.IN_APP` it returns false and the page loads in place. With any other policy it starts an `ACTION_VIEW` intent for the request URL and returns true. I'm using the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, which exists only from API 24. On older devices that callback won't fire, so external links would load in place there. I should check the minSdk. The activity start also needs a handler in case no app can open the URL.

Other changes probably follow: whatever registers screens has to route to this key, and the build has to include the UI dependency. Tests should cover the toolbar, present when not fullscreen and absent when fullscreen. They should also check that `IN_APP` links stay in the view while other policies start an `ACTION_VIEW` intent.